Feedback submitted from FeedBackActivity is always attributed to one fixed account, whatever user sends it. The feedback record and any points granted for the feedback go to the wrong place. Each submission should carry the actual sender: the logged-in user, or the guest identity when nobody is logged in.

Right now getParams in FeedBackActivity puts tel_tt, asktype and message from the form, but user_id is the hard-coded "100000018", and the comment above it admits it is the same value for every user. So the backend cannot tell who sent a report. It probably also credits any reward to that one account, not to the sender. The base parameters already work out the sender identity and expose it as token_userid: the logged-in user, or the guest. Reading it through URLDefine.getBaseHashMapParams() keeps feedback consistent with other requests. It also saves me from repeating the login/guest branching here with UserLoginInfo or Cache. I still need to check that token_userid is always filled for guests, so user_id is never null.

A test should submit feedback as a logged-in user and assert that user_id in the request equals that user's id. It should also check that the points the thank-you dialog promises land on that user's account on the backend.